The public InterstitialAd wrapper no longer matches the internal briroro SDK it proxies. The SDK's video event interface, its method for clearing listeners, and the field that holds the app link now go by different names. As a result the wrapper no longer lines up with the SDK and probably does not build. It needs to follow the SDK again, with no change to the public API, so that video callbacks, listener cleanup and the app-link setting keep working for apps that use interstitials.

InterstitialAd wraps a briroro.DfpInterstitialAd. It keeps public VideoAdListener instances in mVideoListeners and forwards SDK video events to them through one proxy object. That proxy is built only once, is typed as briroro.VideoEventListener, implements onVideoStarted among other callbacks, and is pulled out of mInterstitialObject.videoListeners when the public list empties. Removing all listeners calls removeAllListeners on the SDK object, and the app-link setter writes to contextLink. Those names are out of step with the SDK. Its video interface is now AdListener3, which declares onVideoStarted and onVideoCompleted. MNetView already types its proxy list as AdListener3. The clear method and the link field also go by new names.

I am only renaming things. The proxy type, its declaration, the local list type in the detach logic, the clearing call (now clearListeners) and the field write (now adUrl) are the pieces to change. The behaviour stays the same: the proxy is still created once and still detached only when no public video listeners remain. I still need to confirm that DfpInterstitialAd really exposes clearListeners, adUrl and a videoListeners list of AdListener3, and that the proxy's overrides match the new interface. A test should cover three things: video started and completed events reach registered VideoAdListeners, removing the last listener takes the proxy out of the SDK list, and setting the app link stores the value on adUrl.